The UI and server-backed test suites have grown several long scenarios that mostly repeat checks made elsewhere. One example in the home-tabs tests seeds an imported backup, walks from Home through Devices, Settings, Backup & import and an archive entry to a clip, and then checks that the player reports the missing video. It is slow, fragile to navigation changes, and tied to backup-store internals. I want these overlapping scenarios dropped so each remaining test pins one behaviour, without losing coverage of anything that is checked only there.

The home-tabs test aClipOfAnImportedBackupOpensInTheArchivePlayer does several jobs at once. It enrols the run and builds a ReviewClipContent line with BackupContentJson. It commits a BackupArchiveRow and a BackupEntryRow through BackupArchiveStore, writes the dataset file under backupFiles, and turns on guest mode. Then it clicks through Devices, Settings, "Backup & import", "Imported backup", the formatArchiveStamp(1L) entry and "Warm-up", and finally waits for "Not included in the imported backup." Most of that path is navigation. The test just above already proves that Settings opens from this screen, and it stays as it is.

The reason to drop it is overlap and cost. The steps through Settings repeat other tests. The seeding reaches into the archive store's row layout, so any schema change breaks a test that claims to be about home tabs. The same cleanup applies beside it. StartChoicesTest keeps only the Auto-theme case, and its comment now points Dark to SettingsPagesTest. AccountEditServerTest keeps only log-out. LoginServerTest keeps only the password-only account case.

I could keep the scenario and shorten it, for example by opening the archive screen directly. But then it would no longer test the home tabs, and the player message belongs in an archive-level test anyway. Deleting it is cleaner. Before I do, I still need to confirm that the "Not included in the imported backup." message for an angle with no video is asserted somewhere else, probably in the archive or backup tests. I need the same check for guest mode persisting across restarts, choosing Chinese, mailed-code sign-in, password recovery and name and password edits. Any of these that turns out to have no other test should be moved, not lost.

Once the test is gone, the imports it alone used become unused and go too. That is the backup row, store, JSON and content types plus formatArchiveStamp. The removed assertEquals, assertNull, mutableStateOf, AccountResult and AccountState imports in the other test files go for the same reason. The suites should still compile, and each remaining test should pin one behaviour.